The package's shared table of special text characters lacks several that other layout code needs: the column break, the Unicode line separator, a paragraph-end alias, the space put beside unlinked field text, and the picture placeholder that starts a run after a row of drawings. Code that refers to them cannot build, so these characters must be available from that one place.

NodeConstants already holds the control characters the layout code compares text against, such as LINE_BREAK as \u000b, TAB, SPACE, the soft and non-breaking hyphens, and NO_BREAK_SPACE. Other code in the package now asks for values it does not have. Those are a column break (\u000e), the Unicode line separator (\u2028), a single space used between an unlinked field's text and a neighbour that would run into it, and \u0001 as the prefix of the run that follows a drawing in a row of drawings. Putting them here keeps the characters in one place and avoids scattered literals.

BREAK should be defined from PARAGRAPH_MARK rather than as its own literal, so the two cannot drift apart. The placeholder's role is only partly clear, and it is probably used only by RowBatcher, which still needs a look. A test should check each value exactly, that BREAK equals PARAGRAPH_MARK, and that the column break differs from LINE_BREAK.